When a card row is tapped in the single-account list on My Account, it opens the old card-detail screen with just that one card. It should open the same balance detail page the multi-account list uses. That page shows a position counter such as "1/1", the status and the pre-balance, and has previous/next paging. The single view should behave the same as the multi view.

Right now MyAccountSingleAdapter's row click handler captures the tapped CardAccountBean. It puts that bean in a Bundle under "cardAccountBean" and starts MyAccountCardDetailActivity. That screen only knows about the one card, so it can't show a position counter or page through cards. The multi-account flow already uses BalanceDetailActivity, which pages with previous/next buttons and shows a counter like "11/12". I want the single list to reuse that page rather than keep a second detail screen alive. So instead of the bean I pass the whole items list as a Serializable extra under "items", plus the tapped index under "balanceDetailNum". The index is copied into a final local so the listener can capture it. This probably matches the extras BalanceDetailActivity already reads, but I still need to check the key names there. The cast to Serializable only works if the list implementation is serializable, and CardAccountBean has to be serializable as well for the list to be sent.

The Bundle import and the old activity import go away. The test should tap row 0 of a one-card list and land on BalanceDetailActivity. It should show "1/1", status "使用" and pre-balance "156.80", with the next button disabled at that single-item boundary.